This properties dialog no longer builds against the editor's shared types. The app component, the editor state and the document data now expose their values as Kotlin properties, so the old Java-style getter calls here fail to compile: fetching the resource API, reading the document load status, and reading the document info and its resource id. The dialog should compile and behave exactly as before. It should still wait for the document to load before building its UI, report the document size, toggle offline availability, and produce the same "/writer/open/<resourceId>" link.

In onCreate-style setup, this dialog gets the resource API from the app component with getResourceAPI() and hands it the activity through setActivity. It then observes the editor state. When getDocumentStatus() reports 1, meaning the document has finished loading, it removes itself as observer and calls initUIAfterLoading. Three other places read the document info through getDocumentData().getDocInfo(): the document-size lookup, the offline-availability toggle, and generateLink, which also calls getResourceId().

The cause is that the types behind these calls now declare their values as Kotlin properties. This is probably true of the app component, EditorState, the document data and the doc info. Kotlin code cannot call a Kotlin property through a getX() accessor name, so these calls stop compiling. The fix is to read them as properties: resourceAPI, documentStatus, docInfo and resourceId. getDocumentViewModel(), getDocumentData() and getEditorStateLiveDate() keep their call form. They still appear to be real functions, so I leave them alone rather than guessing.

Setting the activity goes the other way. I keep the explicit setActivity call here. The sibling fragments, SharedUsersFragment and VisibilityFragment, have to move from property assignment (activity = ...) to setActivity(...). That suggests the resource API exposes a setter function with no matching readable property, so assignment syntax is no longer available. Writing resourceAPI.activity = ... in this file would be the tempting symmetric edit, but it is exactly what breaks in those files. Further callers elsewhere in the project probably need the same treatment, and I still need to sweep them.

Nullability is the edge case to check. Switching to property syntax means the compiler now sees the declared Kotlin types rather than platform types. If docInfo or resourceId is declared nullable, the chained docInfo.resourceId in generateLink and the getFilePath(docInfo.resourceId) call will not compile without handling, and I'd rather surface that than paper over it with !!. EditorState in onChanged is declared non-null here, as it is in the sibling fragment even though that one still uses editorState!!, so documentStatus reads directly. The offline toggle still relies on the availability LiveData already holding a value, through .value!!. That is unchanged by this work and I'm not touching it.

Since this is a source-level adaptation, the first check is that the module compiles with the updated types. Behaviour worth pinning down is that the observer fires initUIAfterLoading only when documentStatus equals 1 and then detaches. It is also worth confirming that generateLink still returns the writer domain followed by "/writer/open/" and the document's resource id, since that string is user-visible and shared.